The velocity tracker in LiveFeedbackInputView is obtained once and never recycled. As the view is attached and detached repeatedly, for example in a live feed, the pooled tracker leaks and can't be reused. The tracker should be released when the view leaves the window and be available again when it returns.

Right now `velocityTracker` is a final field, probably obtained in the constructor and held for the view's whole life, so nothing ever calls `recycle()` on it. I want its lifetime tied to the window. I'll make the field non-final. In `onAttachedToWindow` I obtain a tracker only if the field is null, so the one from construction is kept on the first attach. In `onDetachedFromWindow` I recycle it and null the field, so a later reattach gets a fresh one. Doing this in the attach callbacks instead of in a teardown method fits how the view can be reused after it's detached.

Once the field can be null, any touch handling that uses it while the view is detached would throw. I still need to check the touch paths and guard them or confirm they only run while attached. A test should detach the view and check the field is null, then reattach and check a working tracker exists and touch events still run without errors.